The Garlic screen closes itself far too easily. Touching either arrow reacts to every touch event in a gesture rather than the first press, so one tap can release the audio and launch the next screen more than once. Any pause, such as the screen turning off or a dialog appearing, releases the players and finishes the activity, so the user cannot come back to it. Pressing any key does the same. Only an arrow tap or Back should end the screen. The audio and the ad view should still be cleaned up when the activity really goes away. Pumkin, Cucumber, Onion and Celery have the same problem and should behave the same way.

Right now both arrow sprites in Garlic run releaseAudio, releaseAudio1, overridePendingTransition and startActivity inside onAreaTouched with no check on the action. A tap delivers a down, often some moves, and an up, so the next activity (Pumkin or Cucumber) can be started several times from one gesture. The release calls also finish the activity. onPause and onStop both call them as well, so any trip through the background kills the screen. onKeyDown calls super.onStop() and this.onStop() before it even looks at the key code. That means every key press, not only Back, releases both players and finishes the activity, and it also breaks the lifecycle by calling onStop by hand.

I will guard each arrow handler with a check on pSceneTouchEvent.getAction() == TouchEvent.ACTION_DOWN. Each handler still returns true, so the sprite goes on consuming the events it ignores. I will drop onPause and onStop and put the cleanup in onDestroy instead. It releases both players, calls adView.destroy() and then super.onDestroy(). Pausing and stopping then leave the screen alive. I could have kept onPause and removed only the finish from it, but releaseAudio and releaseAudio1 are what call finish(), and other callers depend on that. Moving the cleanup to destroy time is the smaller step. In onKeyDown I will remove the manual onStop calls. Back keeps its own path that releases the players and opens MainActivity, and other keys just fall through.

Some edge cases. onDestroy will usually run after an arrow tap or Back has already released the players. So the null checks in the release methods have to make a second call a no-op, and I should confirm that here. I also need to confirm that adView is always set before onDestroy can run. The same rework goes into Pumkin, Cucumber, Onion and Celery, and their comments need updating to match. A test should check four things: one tap starts exactly one next activity, turning the screen off and on returns to the same screen, a non-Back key leaves it open, and Back still reaches MainActivity.